Some local names in CategoryAppActivity make the code hard to read. A local variable is named URL, in capitals, as if it were a constant. The download-state method changeDownData takes a package name but calls it data. The loop variable in that method, mcxrEntity, has an unclear name and says nothing about holding a SimpleAppInfo. Maintainers want names that say what each value is, with the Javadoc and inline comments kept in step. Behaviour must stay exactly the same, and so must the public method signature apart from the parameter name.

Today the category list builds its request with a local String named URL. It is set to IApiUrl.URL_COLUMN_APPS when type is empty and to IApiUrl.URL_CATEGORY_APPS otherwise. The uppercase name looks like a constant, which misleads anyone reading the anonymous AppListRequestTask. changeDownData(String data, int flag) walks listAdapter.appList. It compares each entry's getApk() with data, and for flag 4 or 0 it switches to 8 when ManageService.installedMap holds an older version code than the entry. The parameter really is a package name, and mcxrEntity is just the current SimpleAppInfo. Neither name says that.

I am renaming URL to url, data to apk and mcxrEntity to appInfo. I am also updating the @param tag and the "must be non-null" comment so they name apk. This is a pure rename, so nothing else changes. The null guard on listAdapter stays, the loop still updates every matching entry rather than only the first, and the flag rewriting is untouched. One thing I keep as it is: flag is reassigned inside the loop, so a later match sees the already-changed value. Changing that is out of scope. Java callers pass arguments by position, so renaming the parameter does not affect them. I will still search for any reflection or documentation that names the parameter, though that seems unlikely. The same kind of naming cleanup is happening in nearby classes, such as position replacing arg0 and intent replacing extras, so this keeps the style consistent.

There is no new behaviour to test. A regression check would load a page, call changeDownData with a known package and flag 4. It should then confirm that an entry whose installed version is older gets flag 8 and that all duplicate entries are updated. Another check should confirm that an empty type still requests the column URL.